The scheduled TelvaVo notification check should go through a separate start step, not fire the notification-check receiver directly from the alarm. That way the periodic trigger only kicks off the check, and the check logic is decoupled from scheduling.

Right now TelvaVoNotificationScheduler builds a broadcast PendingIntent, with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, that targets TelvaVoNotificationCheckReceiver directly. Every alarm tick therefore runs the check receiver itself. I want the alarm to hit a lighter entry point, TelvaVoCheckStartReceiver, which starts the check. The actual check work can then live elsewhere, probably in a worker or a follow-on broadcast, instead of running inside the alarm's broadcast. The simplest change is to point the existing PendingIntent at the new receiver. I don't want to add a second PendingIntent.

The new receiver has to exist in the telvavo package and be declared in the manifest, and I still need to check how it hands off to the check logic. Devices that already have an alarm scheduled still hold a PendingIntent for the old receiver. That alarm stays until it is cancelled or replaced. Because the component differs, FLAG_UPDATE_CURRENT won't replace it, so I need to look at how rescheduling cancels the old one. A test should confirm the scheduled intent targets TelvaVoCheckStartReceiver.